Our hand-written GraphQL selection objects, such as the confirm-fiat-wire-deposit mutation selections, still import from the apollo3 API package and build arguments with the old name-and-value CompiledArgument constructor. Now that the project is moving to the newer Apollo Kotlin release, these files no longer compile. They need to build against it while keeping the same field arguments and selections, so the fiat, broker and price-alert operations keep working.

Right now ConfirmFiatWireDepositMutationSelections imports CompiledArgument, CompiledField, CompiledVariable and the other types from com.apollographql.apollo3.api. It builds the "id" and "transferReceipt" arguments with CompiledArgument.Builder(name = ..., value = CompiledVariable(...)). Once the Apollo dependency moves to the new package root, com.apollographql.apollo.api, those imports can no longer be resolved. The builder also takes a definition object first and gets its value through a separate value(...) call. I'll switch every import to the new package and add CompiledArgumentDefinition. Then each argument becomes CompiledArgument.Builder(CompiledArgumentDefinition.Builder("id").build()).value(CompiledVariable("id")).build(), and the same goes for "transferReceipt". The variable names have to match the operation's variables exactly, because a mismatch would probably show up only at runtime as a missing or null argument.

I could leave these files alone and rerun codegen. But these selection objects sit in our own packages with custom formatting, so I'll keep editing them by hand. The same mechanical rewrite is needed in the other selection files: broker order, get fiat deposit, set bank default, remove price alert, verify credit card and cancel fiat withdrawal. Any remaining apollo3 imports elsewhere still need a look. A good test builds each operation's compiled field and checks its argument names and variable bindings. It should also run a cache or mock-response round trip for these mutations, so that id and transferReceipt still resolve correctly.